The player view's state class goes by two names. Its real name is VideoState, and VideoPlayerState is an alias for it. Code such as VideoStateAction and the seek and surface handlers uses VideoState, while variables and parameters are called videoPlayerState. The canonical type should carry the VideoPlayerState name, so the name callers see matches what the thing is.

Right now VideoStateAction stores its state as a VideoState in $videoState, and its constructor takes a VideoState. In the default branch it copies the field into a local VideoState named videoPlayerState, checks hasError(), and reads mediaSource. The type alias file says VideoPlayerState is the name most callers give VideoState, so the class itself lives under the less descriptive name. I am turning that around: VideoPlayerState becomes the real class and VideoState becomes the alias. Keeping the alias means any Kotlin caller I miss still compiles, which is safer than deleting it outright.

In this file I only switch the import, the field type, the constructor parameter and the local variable. The $videoState field name and the toggleControlsVisible and hasError behaviour stay as they are. The same type swap has to happen across the other holders too: SeekFinishAction, SurfaceUpdateHandler, the lifecycle observers, the disposable classes, VideoPlayerComposable and VideoPlayCheckLambda. The class declaration file itself still needs a look. No behaviour changes, so a clean build is the real check.